When a new palette file is reserved in the palettes folder, the name can come out numbered (such as "name 2.pal") even though no "name.pal" exists on disk, because palettes already loaded in memory are also counted. Names should depend only on which files actually exist.

Right now reserveOwnPalette starts at "name.pal" and keeps counting up while the candidate either exists on disk or paletteUses reports that some loaded Palette's handle points to the same absolute path. That second check only changes the result when a palette holds a handle to a file that is not on disk, for example one that was deleted outside the app. The user then gets a numbered name for no visible reason. It also compares absolute paths against the loaded palettes on each loop step where the candidate file does not exist. The wanted rule is simpler: the first name whose file does not exist wins.

I'm dropping the paletteUses condition and the helper itself, and updating the doc comment to match. It probably has no other callers, but I'll search the project to confirm before deleting it. One edge case needs a look: an in-memory palette whose handle points at a missing file could now end up sharing that path with a newly reserved one. I'll check how such palettes write their file. A test should delete "name.pal" while its palette stays loaded, then check that reserveOwnPalette("name") returns "name.pal". A second test should confirm that an existing "name.pal" still yields "name 2.pal".